The gallery touch listener no longer builds: the module page layout now exposes its per-gallery flag lists under new names, and the listener still uses the old accessor. The gallery's pressed flag must keep being set on touch and cleared on release.

Today the listener handles action 0 (down) and action 2 (move) by setting the flag at `this.layout.selectedIndex` to true. On action 1 (up) it sets that flag to false. Other actions leave the flag alone, and the method returns false so the gallery still handles the touch. It reaches the flag list through `ModulePageLayout.getGalleryTouchStates(this.layout.owner)`. The layout now names that list `getPressedStates`, so the call no longer resolves. The fix is to call the new accessor with the same owner, index and values. The listener's logic does not change.

I am only renaming, not reworking the touch handling. `selectedIndex` is this gallery's slot in that list, assigned when the gallery layout appends its entry. The gallery layout and the auto-scroll runnable also use the layout's lists, and they already call the new accessor names.

A test should check three things:
- down and move set the gallery's slot to true,
- up sets it to false,
- `onTouch` still returns false.